The application component can't be assembled properly today. Its builder exposes the module fields but has no way to finish building, so nothing checks that the modules needing the App are present. A missing one only surfaces later, when a provider first reads it. Building should fail immediately and clearly when the App-dependent modules are absent, and should fill in the argument-free modules by default. Separately, code that can't receive field injection needs to obtain the push interactor directly from the component.

Right now the component's Builder has a private constructor and public fields for AppModule, DaoModule, ServiceModule and InteractorsModule, but no build step and no setters. The class comment says modules are not checked and a null one only shows up when a provider reading it is first used. AppModule_ProvideApplicationFactory is one such provider. That is a late, confusing failure. The component interface also needs to be a real Dagger component over those four modules and to offer the push interactor as a provision method.

I want build() to decide upfront. DaoModule and AppModule take the App and can't be defaulted, so their absence throws IllegalStateException naming the module's canonical class plus "must be set". ServiceModule and InteractorsModule have no arguments, so I create them when unset rather than forcing every caller to pass them. build() then hands the builder to the existing DaggerAppComponent(this, (byte) 0) constructor. I'm also adding fluent setters that reject null through Preconditions.checkNotNull. A null then fails at the call site instead of being carried to build(). The fields stay public, though, so direct assignment still bypasses the setter check. The class comment about late detection should probably be revisited. On the component, pushInteractor() simply returns pushInteractor.get(). I still need to confirm that the pushInteractor provider is wired from InteractorsModule_ProvidePushInteractorFactory with the PushDescription provider. Per that factory, each get() builds a new PushInteractor unless something wraps it, so I should check whether callers expect a shared instance.

Tests should pin down several things. Building without AppModule or without DaoModule throws with the expected message. Building without the other two still succeeds. Each setter throws on null. pushInteractor() returns a non-null instance.